Customers loaded from the server come back without their email, saved map location (latitude and longitude) or location address. Both places that build Customer objects from a customer list skip these fields, even when the server sends them. As a result, the contact detail screen cannot place the customer's marker where it was last saved, and email is missing. These values should come through wherever customer lists are parsed.

Two loops in ParsingController build customers from JSON. One is parseCustomerList, and the other sits further down in the class. Each reads the required cust_code, cust_id, cust_name, cust_fname and cust_lname with getString. The optional fields, such as mobile, phone, type, address and area, use optString. Neither loop reads cust_email, cust_lat, cust_lng or cust_loc_addr, so those values never reach the Customer object. Probably that is why the map marker and the stored location on the contact detail screen end up empty. Customer already has setters for them: setCustEmail, setCust_lat, setCust_lng and setCust_lat_add. The names are odd, but I will use them as they are.

I will keep the new fields optional, as the other non-key fields are. Customers who have no location yet must not fail the whole parse. Email and the address use optString, so they default to an empty string. Latitude and longitude use optDouble with a default of 0. Without that default, optDouble returns NaN when the key is missing, and NaN would poison any map code. optDouble also accepts numeric strings, and the server stores values like "19.018" as strings. The same block has to go into both loops, or the two paths will disagree, and the Javadoc needs updating for the 0 default. A test should check that a customer's saved coordinates place the marker, and that after updating the location the new latitude, longitude and address persist.